When the mega nuke goes off, it throws nearby creatures and players around but never hurts them. Anyone standing right at the centre is skipped entirely: no damage and no push. A nuke that leaves everything in its blast unharmed looks broken. Entities within the enlarged push radius should take explosion damage that grows the closer they are and the more exposed they are. An entity exactly at the centre should be damaged too, even though there is no direction to push it in. Block destruction and resistance checks should keep working as before.

After the block pass, the explosion doubles explosionSize and gathers every entity inside that box. For each one it computes the offset d2, d4, d6 from the centre and its length d14, along with d16, which is (1 − d13) scaled by worldObj.getBlockDensity. It then adds the normalised offset times d16 to the entity's motion. Nothing calls attackEntityFrom, so the blast only pushes. Also, when d14 is exactly 0 the loop does a continue, so an entity sitting on the centre point gets nothing at all.

I will add an attackEntityFrom call with DamageSource.explosion for every entity in range. The amount is (int)((d16*d16 + d16)/2 * 8 * explosionSize + 1). Because d16 is at least zero whenever d13 is no more than 1, which is probably always true for entities within range, every entity takes at least 1 damage and fully exposed entities close in take the most. Note that explosionSize has already been doubled at this point, so the scaling uses the larger radius. For the centre case, I'd rather not use a continue. I'll guard only the normalisation with d14 > 0. When d14 is 0 the three offsets are already 0, so the motion additions contribute nothing while the damage still lands. That avoids a division by zero without inventing a direction to push in.

In the ray and destruction passes, the block lookups that used Block.blocksList move to pb.m. This covers both the resistance subtraction and the onBlockDestroyedByExplosion call. The name pb.m is unclear, and I still need to confirm that it holds the same per-id Block entries, including nulls for unused ids, so that the existing null checks still make sense. The bedrock condition that depends on EnhancedExplosions stays as it is.

A test should place one entity at a distance inside the doubled radius and check that its health drops and its motion points away from the centre. It should place a second entity exactly at the centre and check that it is damaged and its motion is unchanged. It should also confirm that an entity near the edge or behind cover still takes the minimum of 1. Finally, it should check that blocks in the blast are still cleared and that their explosion callbacks still fire.